The translation screen has no check that it copes with a stale Bing access token. A token is cached in the wine list preferences together with the time of the last token call. If the cached token has expired, the translation may fail or reuse a dead credential. I want a regression test covering this. It should show that when the cached token is more than eight minutes old, a fresh token replaces it before translating, and the translation still comes through. It should also check how an empty source language is reported.

The existing test in TranslationActivityTest starts TranslationActivity with text and a source language. It waits for the progress bar to reach GONE, then asserts on translatedText and on the translated_from label. Nothing exercises token caching. The activity, or code behind it, probably reads PREF_KEY_BING_ACCESS_TOKEN and PREF_KEY_BING_TIME_SINCE_LAST_TOKEN_CALL from CoreApplication.instance.getWineListPreferences() and decides whether to refetch. I still need to look at that code to confirm the eight-minute threshold and the exact key names.

I'm adding only a test and leaving production code alone. The test seeds the preferences with the token "expired" and a timestamp nine minutes in the past. Nine minutes is safely past eight, so the test doesn't depend on the exact boundary. I use commit() rather than apply() so the values are written before the activity reads them. As in the other tests, I call ReviewUtils.prepare() and wait for ReviewUtils::getSupportedLanguages first, so the language list is ready. I pass "Cherry" with an empty BUNDLE_KEY_FROM, which also covers the no-source-language path.

The test should pin down three things. First, the translated text is "Cherry", which is presumably what the test backend returns for English input. Second, the stored token is no longer "expired", which proves a new token was fetched and saved rather than the old one reused. Third, translated_from names English, because with no source language given the detected language is English. Together these need a static import of assertNotEquals, plus imports for CoreApplication and TimeUnit. A boundary test at exactly eight minutes would be brittle with the real clock, so I'm leaving it out.